The Zalvovan service's SendGameLog drops the caller's JSON payload. Its game logs are missing fields such as count, rate, name and won, which the other social plug-ins already send. It should carry the payload's fields the same way the other plug-ins do, so that logs from every platform line up.

Right now the Zalvovan plug-in builds an empty logData map and adds only its own entries, such as the timestamp, whose format keeps milliseconds after a colon. It never reads Jasonstr. That is probably why the test calls zalvovanService.SendGameLog only after the loop that checks the payload fields: the loop would fail on its log. I'll parse Jasonstr with JSONObject and walk its keys. Integer and Double values keep their type, and everything else goes in through getString, which turns booleans into "true" or "false". That should match what the loop expects for the other plug-ins. If the JSON does not parse, I want the log to still go out with no payload fields. So I'll catch JSONException, report it to Crittercism, and carry on, rather than throwing. Parsing needs an Iterator import.

In the test, the Zalvovan call and the size check of 3 move ahead of the loop. Every sent log, Zalvovan's included, then has to pass the accountSeq "12345", name "kart" and won "true" checks. The existing assertions that the third log has logId 12 and a "Now" key still have to hold.